Several static helpers on DirectoryFacade have names and parameter names that do not match what they do. deleteByKey increments a comment count. saveValue migrates a file-bucket item id. removeValue sets the last comment. setStatus sets a comment count. saveAttributes fills member photos. getValueForGroup updates likes. Callers such as GetCommentsTask and UploadItemTask, and their comments, read as if they delete entries or store generic values. This misleads anyone maintaining the comment and like flows. Each facade method should be named for the provider operation it performs, and call sites and comments should describe that behaviour accurately.

Each of these facade methods is a one-line pass-through to a provider method whose name says what really happens: incrementCommentCount, fillMemberPhotos, setCommentCount, updateFileBucketItemId, setLastComment and updateLikes. The facade names hide this. They also suggest behaviour that never occurs, since nothing is deleted by deleteByKey and nothing is removed by removeValue. The generic parameter names (key, value, id, b) make it worse. In getValueForGroup the Long is called groupId even though the provider treats it as the contact whose like is toggled. The comments in GetCommentsTask have also drifted. One says entries are deleted after a successful post, and another calls the last comment text a "feed id".

I will rename each facade method to match the provider call it forwards to and give the parameters meaningful names. I considered keeping the old names as deprecated aliases, but these are internal static helpers, so updating every caller directly is simpler. The bodies stay identical, so behaviour does not change. Argument order matters most for updateFileBucketItemId (old id, then new id) and for updateLikes (item id, contact id, like flag). Both callers already pass arguments in that order.

I will update GetCommentsTask and UploadItemTask, including their comments. Other callers probably exist, and a project-wide search for the old names is still needed. I will not change UploadItemTask passing this.groupId into what the provider treats as a contact id; I will only note it for a separate look.

Tests should check that each facade method forwards its arguments unchanged and in order to the matching provider method, especially the old-id/new-id order and the like flag.